The news list adapter is hard to read and fragile. Its local variable and parameter names do not describe what they hold, for example a news item named like a tournament list and a single-letter timestamp parameter. Tapping a news row hands the item to the detail screen through an explicit Parcelable cast, which throws at runtime if the model ever stops being parcelable. I want the adapter cleaned up so the names read clearly and the item handoff is checked at compile time, with behaviour otherwise unchanged.

Right now `onBindViewHolder` pulls an `MTCNewsData` into a local called `mTourlist`. It binds it to the row, formats `date!!` through `getDateTime`, and loads `image` with coil using the app icon as placeholder and error image. On click it starts `NewsDetailActivity` with the item put under "NEWS_ID" as `mTourlist as Parcelable`. The cast is what makes this fragile. The compiler accepts it whatever the model's type is, and it only fails when a user taps a row. The comment above it admits exactly that.

I'm renaming the local to `newsData` and dropping the cast, so `putExtra` resolves to the Parcelable overload directly. That only compiles if `MTCNewsData` really implements Parcelable. I probably still need to check the model class and make sure it does, for example through the parcelize plugin. That is the point of the change: a regression now breaks the build instead of a tap. Once the cast is gone, the `android.os.Parcelable` import is unused, so it goes too. I'm keeping the "NEWS_ID" key, because the detail activity reads the extra under that name, and I should confirm it reads it as `MTCNewsData`. I'm also dropping the redundant parentheses around the `getDateTime` call.

`getDateTime`'s parameter `s` becomes `timeInMilliseconds`, and the KDoc follows. Its logic stays the same: "dd MMM yyyy" in the default locale and time zone, and an empty string on any exception. The `date!!` assertion also stays, so a null date still throws during binding; that is outside this cleanup. A test should check that 86400000 formats to "02 Jan 1970" under UTC. It should also check that tapping a row passes a parcelable extra the detail screen can read back as the same item.